The beginner screen's binding exposes the eighth answer tray under two names, eighthAnswerView and a misspelled alias eightAnswerView, and BeginnerActivity reads the misspelled one. The binding should have one name per tray, so the eighth tray matches its siblings and callers can't drift between aliases.

Right now BeginnerLayoutBinding declares both eighthAnswerView and eightAnswerView as ConstraintLayout fields. The constructor assigns the same constraintLayout3 to both. The alias exists only because BeginnerActivity reads eightAnswerView. It does so in two places: when the answer8Button is dropped back into its tray, and in the check that returns early while any tray still holds a child. Keeping two fields for one view invites confusion. The other seven trays use ordinal names, such as seventhAnswerView and fifthAnswerView.

I'll remove the alias field and its assignment, and point both activity call sites at eighthAnswerView. Behaviour shouldn't change, because both names refer to the same constraintLayout3. Renaming the canonical field would break the established naming, so removing the alias is the cleaner route. Any other readers of eightAnswerView in the project still need a search, or the build will fail. A test should pin down that dragging answer8Button back lands it in the eighth tray. It should also check that a non-empty eighth tray still blocks the reset.